Decor views attached to game-matching mic seats currently report a base size of 0 and a scale of 1, because the size only comes from regular seats. Decors on those seats should size and scale correctly, matching the seat they sit on, so they render properly.

Right now BaseDecorView reads baseSize and scale by casting parentView to BaseSeatView. If the cast fails, it falls back to 0 and 1f. A game-matching seat view is probably not a BaseSeatView subclass, so any decor inside it gets baseSize 0 and scale 1. Layouts that derive dimensions from baseSize then collapse, or ignore the seat's real scale. The fix I want is to fall through to a second cast, BaseGameMatchingSeatView, before the defaults. That needs that class to expose baseSize and scale with the same meaning, which I still need to check or add.

A shared interface for "seat with size and scale" would be cleaner. For now, the chained cast keeps the change small, and the existing fallbacks stay for unattached decors. seatType still only consults BaseSeatView and returns NORMAL for game seats. That looks acceptable, but it is worth a look. A test should attach a decor to a game-matching seat and assert that baseSize and scale match the seat's own values. It should also check that a detached decor still gives 0 and 1.